The interstitial load callback in app.ads is written against unclear single-letter types and methods. These are e5.j_2 and o5.b_2 with h/j, and the slot androidx.databinding.a_2.s. It should read as a plain Google Mobile Ads interstitial load callback, so maintainers can follow how the splash screen gets its ad.

Today ObservableListCallbackB extends o5.b_2 and overrides h(j_2) and j(Object). Judging by the class comment, those are load-failure and load-success. On failure it nulls the static slot androidx.databinding.a_2.s. On success it casts the raw Object to o5.a_2 and stores it there. The logic is right, but nothing in the names says it is an interstitial load callback. The untyped j(Object) also needs a cast that the SDK's typed callback makes unnecessary. I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), marked @NonNull. The slot becomes DialogHelper.s, typed InterstitialAd.

Behaviour must not move. A failure still clears the slot, so an old ad is never shown later. A success still overwrites it. The slot rename has to land together with its readers. SplashShowAdAction reads DialogHelper.s, sets a FullScreenContentCallback, and calls show(). Other users of the old a_2.s probably need a look too. A test should pin down two things: the slot is null after a failed load, and it holds the given ad after onAdLoaded.